The main view's public fields have names that don't match what they hold. `activityHelper` holds a `BitmapCache`. `drawTool` holds the `PaintCanvas`. `layer` is the toolbar view. `storageMode` is the main menu. `hueMode` and `brightnessMode` are the colour picker and the palette grid. Anyone reading the menu, settings or test code has to keep translating these names in their head, and that invites mistakes. Please rename these fields so each one says what it is. Update every place that uses them, including the main menu, settings persistence and the tests. App behaviour must not change at all.

The menu class reaches into the paint view through several public fields. In the new-canvas dialog it checks `newWidth * newHeight * 4` against `activityHelper.getBudget()` and then calls `drawTool.createBitmap(..., activityHelper)`. Every dialog path, whether positive, negative or cancel, repaints `layer` along with the view. `setFullScreen` toggles the visibility of `layer` and the palette and sets `drawTool.fitToView`. `confirmExit` reads `drawTool.modified`. The settings dialog flips `drawTool.quadraticPath` and `alternatePaint`, cycles `blendMode`, and flips `activityHelper.sizeIndex`. None of these names tell the reader the type: `activityHelper` is a `BitmapCache` and `layer` is a `ToolbarView`.

The fix is a pure rename on the view: `bitmapCache`, `paintCanvas`, `toolBar`, `mainMenu`, `colorPicker` and `paletteGrid`. I name each field after its type, or after its role where the type name is awkward. One alternative is to add getters and keep the old fields. That would leave two names for the same thing and wouldn't remove the confusion. Another is to rename only the worst offenders. That leaves the same mental translation for the rest. A straight field rename is mechanical and keeps the change easy to review.

In this class, every reference to the old names moves over. The logic stays identical. The size bounds check, including the 8 lower limit and the `PaintResources.maxSize` upper limit, is untouched. The budget comparison stays `>=`. The blend-mode cycle stays modulo 3. The memory toggle stays `1 - sizeIndex`. The javadoc on `setFullScreen` mentions "layer", so I update it to say toolbar. That way the comment doesn't refer to something that no longer exists by that name.

Other places must change too. The paint view declares and constructs these fields, and `loadImage` there is called with the cache. The settings store reads and writes `quadraticPath`, `smoothing`, `alternatePaint`, `blendMode`, `sizeIndex` and the dialog factory's directories and names through the old fields. The menu tests reach `storageMode.dialogFactory` and `drawTool.bitmap`. Any other class that touches these fields also needs updating, probably the toolbar, palette and colour-picker code. I'll rely on the compiler to find those. Because the fields are public, a leftover reference fails the build rather than misbehaving silently. Reflection or string-based access would be the one risk, and I should grep for the old names once to be sure none remain.

One thing I leave alone is the preference keys in the settings store, such as "besierPath", "memoryFund" and "smoothBitmap". Renaming them would silently reset saved user settings on upgrade. Only the Java identifiers change, and the stored keys keep their old spelling.

For tests, the existing menu tests are enough once they point at the new names. Creating a 300×200 canvas should still yield a bitmap of that size and mode 0. The bad inputs should still produce an "Error" dialog and leave the width at 300. Opening an image should load it into `paintCanvas.bitmap`. Saving should clear `modified`. A round trip through the settings store, saving and then loading, should preserve each toggle under the same keys. That shows the rename didn't disturb persistence.